When the thought journal loads more entries while an earlier page request is still in flight, both requests ask for the same ten entries. The list then shows duplicates, and the page after them is skipped once both succeed. Each new request should ask for the next unrequested page, and a failed request should still be retried at the same offset. Separately, a failing save whose subscriber has already gone away should not raise an undeliverable error.

Today the paging query sets its skip from fetchCount times ten when the request is built, but fetchCount only goes up inside the findInBackground callback after a successful fetch. When a second load starts before the first returns, perhaps from a fast scroll, both read the same fetchCount and get the same skip. Both successes then increment the counter, so the list gets a duplicate page and one page is never requested. The "advance only on success" rule is there so a failure retries the same offset, and I want to keep that.

So I reserve the page when the request starts: take the current fetchCount as page, increment right away, and use page times ten for skip. On error I hand the value back only if fetchCount still equals page plus one, meaning no later request has reserved a page since. If a newer request is already out, rewinding would make the next load fetch that newer page again. In that case the counter stays where it is. I drop the increment from the success branch and reword the comments, including the doc on fetchCount, to describe reservation. This probably depends on the subscribe and the callback running on the same thread; I should check that.

In the save path I guard onError with emitter.isDisposed. A SaveException sent to an already disposed emitter would probably go to RxJava's global error handler instead of a subscriber.

Tests should pin down that two overlapping loads use skip 0 and 10, and that a failed page followed by a retry reuses its skip. They should also check that a save error after disposal does not reach the global handler.